The cloud-disk bridge and its interface use method names that say the opposite of what the methods do. Names like unregisterObserver, removeUpload, notifyAttachmentAdded, isDiskFileCached, getDiskFileStatus and removeAttachment actually add listeners, enqueue uploads, remove listeners, check for video, return an icon id and enqueue voice uploads. The bridge's names also don't line up with the interface's. Callers misuse these methods. The methods should keep their current behaviour under names that say what they do, agreed between interface and implementation. Callers also want one clear way to ask whether a file is shown as a thumbnail or as a type icon.

Right now AttachmentBridge forwards each CloudDiskHelper call to VoiceUploadManager, VideoUploadManager2, CloudDiskFileUtils or CloudDiskFileUtils2, and many of the names are misleading. unregisterObserver adds a listener to the video manager. notifyAttachmentAdded removes a listener from the voice manager. removeUpload enqueues on the video manager. isDiskFileCached returns CloudDiskFileUtils.isVideo, and canOpenDiskFile returns isImage. getDiskFileStatus returns an icon resource id. removeAttachment enqueues a voice upload. The bridge's comments already point these mismatches out. The bridge names also differ from the interface's current names, for example registerObserver against registerAttachmentListener and getDiskFileStatus against getStatus. The @Override annotations probably don't resolve as written, and that needs a look.

I want to rename rather than rewrite the bodies. Callers depend on what these methods do at runtime: which manager gets the listener, which queue gets the attachment. Changing the bodies to match the old names would quietly change upload and listener behaviour across every caller. So each method gets a name that describes its body. The listener pairs become addUploadListener/removeUploadListener for the voice manager and addStatusListener/removeStatusListener for the video manager. uploadVideo and uploadVoice say which manager receives the attachment. isImage, isVideo, getThumbnailUrl and getDefaultIconResId say what they return. parseCloudFiles, createFileAttachments and fetchUserToken replace the list, convert and observe names. Interface and bridge then use the same names.

One name I am less sure of is cancelUpload. Its body still calls enqueue on the voice manager, so it does not cancel anything. That mismatch stays and needs a separate look rather than being treated as settled. The comments in the bridge will also be stale after the rename, for example "Adds the listener to the video manager rather than removing anything." So will the empty implementation's "default status is 0" on what becomes getDefaultIconResId. They should be reread.

Both upload methods become overloads named upload, one taking List<String> and one taking File. Their early returns stay as they are: a null or empty list, or a null or missing file, returns without calling the callback. Merging the names means a literal upload(null, callback) becomes ambiguous at compile time, so any caller passing a bare null needs a cast. The interface also gains a default, needsThumbnail, equal to isImage(file) || isVideo(file). It is built on the renamed methods so callers no longer combine the two checks themselves, and it rests on whatever the implementation returns for each.

Other code moves in step. ContactPicker and ChatBridge get the same treatment. pickContacts becomes startChatGroupPicker, getSelectedContacts becomes getSelectedPersons, openContactPicker becomes createChat, and clearContacts becomes init, since it calls ChatManager.login3. isContactPickerOpen becomes isInVoiceCall, since it checks VoiceCallManager.isInstanceActive, and loadContacts becomes search. Both interfaces' empty implementations follow the new names. ContactPicker also gets isInCall and isOnVoiceCall defaults that delegate to isInVoiceCall, for callers that use those names. Every call site of the old names has to be updated. Those call sites live elsewhere in the project and still need to be found.

Tests should pin down the routing under the new names. addUploadListener and removeUploadListener should reach VoiceUploadManager, and addStatusListener and removeStatusListener should reach VideoUploadManager2. uploadVideo should reach toggleAttachmentUpload and uploadVoice should reach enqueueVoice. For both upload overloads, null and empty inputs should never call the callback. needsThumbnail should be true for an image, true for a video and false for any other file. On the contact side, isInCall and isOnVoiceCall should always match isInVoiceCall.